The recommended-promotion mapper doesn't line up with ProductDetail.toEntity. It passes arguments like disabled, reason and googleId, which don't match the shared parameters. It also maps list entries without guarding against nulls. Recommended promotion products should come out flagged as promotions, with their event parameter and query id set, and null entries should be skipped.

Right now RecommendedPromotionProductsQuery.Data.toEntity maps every entry of promotionProducts straight through. It calls productDetail.toEntity with disabled = true, reason and googleId. The shared ProductDetail.toEntity now takes creatorId, isPromotion, eventParameter and queryId, so those names no longer match. The other mappers, search and PromotionProductsQuery, are also being moved to isPromotion and eventParameter. I'm bringing this one in line: isPromotion = true, eventParameter = the matched evParams value, queryId = queryId or "".

The list elements can probably be null, and dereferencing productDetail on a null entry would fail. So I drop nulls with filterNotNull before mapping rather than mapping them to a placeholder. The behaviour for a null response or a missing list stays an empty list, and the reason lookup by string product id still falls back to "". I'll update the doc comment to match. A test should cover null entries being dropped, isPromotion being true, the evParams match or "" fallback, and a null queryId becoming "".